Callback classes across the app import Function1 from several different in-house packages: functions, function, and one unclearly named package. Kotlin code and the Kotlin standard library expect the single kotlin.jvm.functions.Function1 type. Every callback should implement that standard interface, so lambdas and callbacks can be passed between the code bases without mismatched types.

Right now this file imports Function1 from the app's own functions package. It also pulls in kotlin.jvm.internal.Intrinsics and other pieces of the Kotlin runtime. So the callback it builds or consumes is probably a look-alike interface, not the one Kotlin lambdas compile to. Other files have the same problem and use several copies. Some import from functions, some from function, and one from an unclearly named package. Anything crossing that boundary needs an adapter or fails to type-check. I'd rather drop the copies entirely than add wrappers. Switching the import to kotlin.jvm.functions.Function1 keeps the name and the invoke shape, so call sites probably need no edits.

Every file that imports a local Function1 has to move over together. A leftover import would bring back two incompatible types. I still need to check that the local interfaces declare invoke with the same signature. They may have extra members that some code relies on. Once nothing references them, they can be deleted. A compile of the whole project is the real test. A small check that a Kotlin lambda can be passed where these callbacks are expected would pin the behaviour down.